The promotion link content composable is very hard to read and maintain. The composer parameter and every call on it use short, meaningless names such as s46, f, U, P, m0, d0 and q, and modifiers appear as s79 and p79. Nobody can tell at a glance which call opens a group, closes a node, or reads or writes a remembered slot. I want this body expressed in the standard Compose runtime and UI vocabulary, matching the other composable files being cleaned up alongside it. Composition order, group keys, remembered callbacks and the skip logic must behave exactly as they do today.

Today, invoke takes the padding, a composer typed as s46 and the changed bits. It compares padding through composer.f and gates the whole body on composer.U. It then builds a box node and a column node by hand: it reads composer.T as the key hash, calls composer.l for the locals, calls xl7.X for the modifier, then g0, S, k or p0, and applies the h1e.h setters. Inside, it picks a branch per content type under d0 group keys and closes everything with q(false) or q(true). The logic is sound. The problem is only that the names hide what each step means, so the comments are doing all the explaining.

The fix is to swap each opaque name for the Compose API it corresponds to, keeping every call in the same place and order. s46 becomes Composer. f becomes changed, and U becomes shouldExecute. P and m0 become rememberedValue and updateRememberedValue. d0 becomes startReplaceGroup, and X becomes skipToGroupEnd. T becomes getCompoundKeyHash, l becomes currentCompositionLocalMap, and xl7.X becomes ComposedModifierKt.materializeModifier. g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode. s79 becomes Modifier, and p79.b becomes Modifier.Companion. The empty sentinel hn2.a becomes Composer.Companion.getEmpty, held as a plain Object. The remembered checks still compare it by identity with ==.

The one place that needs care is q, because it is overloaded by its argument. q(false) always follows a d0 and closes a replace group, so it maps to endReplaceGroup. q(true) closes the column and then the box, so it maps to endNode. A blind rename would get one of the two wrong. The node setters get the same treatment. cg6.j, i, k and h are the measure policy, resolved composition locals, composite key hash and modifier setters on ComposeUiNode.Companion. I apply them through NodeUpdater.set, and NodeUpdater.commit stands in for h1e.g. The comment that the commit step must sit between the key hash and the modifier setters stays true, because I keep that order.

I deliberately leave alone what I cannot name with confidence. That includes am2, xl7.b0, osd.c, lnj.u, wf1.c, si2.a, the sv1.q key-hash helper, ffd.t, fkb.b and the various lambda wrapper codes. Renaming those by guesswork would add risk without adding clarity. In this file the composer only ever uses f, so everything becomes changed. In the sibling files that are being converted too, h maps to changedInstance and g or c to changed, so I need to keep that split consistent there.

Other code that calls into these composables passes the composer positionally, so the type change to Composer has to land everywhere s46 was used at the same time. Each file also needs imports for Composer, CompositionLocalMap, Modifier, ComposedModifierKt and ComposeUiNode. Whatever else still refers to s46 probably needs a look so the types line up.

A test should pin down that behaviour is identical. With unchanged padding, bit 16 set and the skip bit clear, the body should skip via skipToGroupEnd. The remembered wrappers should keep the same instance across recompositions until their callback changes identity. Each branch should still open its own group key (2129459831, 2129638391, 2131024618, 2132974611), so switching content type replaces the subtree. The indicator should be emitted after the column closes and before the box closes. Null or unknown content should still end composition with an error.